After the splash screen, the app always shows an interstitial ad, even when the splash config says a full-screen video should be shown instead. The setting is read but has no effect. When it is on, the post-splash ad slot should show a full-screen video ad. Otherwise it should keep showing the interstitial.

In RewardManager's post-splash callback, the branch that runs when no sign award is pending calls config.isShowFullScreenInstead() as a bare statement. It throws the result away and then always calls AdLoaderManager.loadInteractionAdDefault with "after_splash_interaction". LuckyChipManager has the same problem in a different form: it does branch on splashConfig.isShowFullScreenInstead(), but both arms load the interstitial. The flag is evaluated in both places and never acts. The fix is to branch on the flag. When it is true, call AdLoaderManager.loadFullScreenVideoByCode with the same "after_splash_interaction" code and a null listener. When it is false, keep the existing interstitial call.

I'm leaving the sign-award guard that suppresses the ad alone, so that state still hides both ad types. Keeping the same placement code means reporting stays comparable. LuckyChipManager needs the same fix so the two entry points behave the same. A test would ideally check which loader each flag value triggers. The reward tests I'm adding centre on the newcomer and check-in decision, so the ad choice itself probably still needs its own check.